The React side of the app can read the driver's profile through DriverUserInfo's getUserProfileInfoByCache. The value it reads is whatever profile AccountRepository last cached. If a different driver then signs in on the same device, for example through the account page, that cached profile still belongs to the previous driver and is handed back as if it were the new one's. A React page could then show another person's name, phone or id. The cache should only answer for the driver who is signed in right now, and give nothing back once the signed-in user changes.

Today the main screen fetches the signed-in driver's profile and AccountRepository keeps it as cached JSON. The React bridge method getUserProfileInfoByCache on DriverUserInfo probably just returns that stored string. Nothing ties the stored profile to a user id. So when LoginStateRegistry.login runs again with a new sign-in result, the old profile remains and is served to JS as the current one. The cause is that the cache has no owner, not that the fetch is wrong.

I could clear the cache from the login path whenever the user changes. That depends on every login route remembering to do it. I'd rather have the cache answer only when it matches LoginStateRegistry.currentLoginData().userId(), by recording whose profile it is or by checking the profile's "id" against the current user on read. Then a stale entry can never leak through, whatever order login and the refetch happen in. The edge cases are signing in again as the same driver, where the profile should still be returned, and a cached profile with no id, which should be treated as not matching. The bridge method has to resolve with null rather than an empty object or an error, because JS code probably checks for absence. The other files that need to change are the repository and the bridge module, and they still need a look to see where the user id is best captured.

The test should launch the main screen and wait until the cached JSON contains the driver's phone. It then calls the native method through the catalyst instance and checks that the returned profile's id equals the signed-in user id. After that it signs in a different number with the same clientId, confirms the user id really changed, and asserts that the cached call now yields null.